In the profile-related activities, the local PagerAdapter variable is named mPagerAdapter, as if it were a member field. Readers mistake it for instance state. Local names should follow the project's convention for locals so that fields and locals can be told apart at a glance.

In setupReferences of CompleteProfileActivity, a PagerAdapter is created from getSupportFragmentManager and handed to pagerDriverProfile.setAdapter. It is held in a local named mPagerAdapter. The "m" prefix marks fields elsewhere in these classes, for example mPaymentInfoViewFragment, so the name suggests the adapter is kept on the activity when it is only used once and then dropped. I am renaming it to pagerAdapter rather than promoting it to a real field, because nothing else in the method needs the reference after setAdapter.

The same pattern appears in SignUpActivity, EditProfileActivity and ProfileActivity, so I am renaming it there too. In ProfileActivity, the parameter of setPaymentMethodFragment is misleadingly called defaultUserProfileViewFragment, and I am renaming it to match its type. This is a pure rename. The offscreen page limit, setSaveEnabled(false) and the page listener stay untouched, so behaviour does not change. A test only needs to confirm that the pager still gets its adapter.